The data binding classes that react to changes in observed LiveData values and in included child bindings test against a bare 0 to mean "the whole object changed". This literal hides what the check means and is repeated across many binding classes. The check should read as the named all-properties field id, so its meaning is plain and stays tied to the generated id table.

In FragmentSearchBindingImpl, each onChange handler sets a dirty bit only when fieldId equals 0. That covers onChangeViewModelTopTrendsVisibility, onChangeLoadingState and onChangeViewModelEmptyResultsMessageVisibility, which set 0x1L, 0x2L and 0x4L inside a synchronized block. Any other id returns false. The comment on onChangeViewModelTopTrendsVisibility already says that 0 stands for a whole-object change. The data binding library names that value BR._all, so I'll compare against BR._all instead of the literal. As long as BR._all is 0, which is probably true, behaviour does not change. The check just gets a name and follows the id table if that table ever changes.

I'm leaving the handler structure, the dirty-flag bits and the false return alone, because only the condition is unclear. Every other binding impl with the same pattern needs the same edit, so I'll sweep them all. That includes the loading-state, book, series, child-mode and in-progress handlers. I also have to check that each file resolves the right BR class. A test should confirm that a whole-object notification still marks the binding dirty and triggers a rebind, and that other field ids still return false.